The login screen's view model does not build: its fallback for an auth error with no message calls a string lookup that probably does not exist. The sign-in callbacks, now separate classes, also need to reach the error handling and know which provider is signing in. Login must build and report errors again.

Today handleAuthError in LoginViewModel maps errors in order. Invalid-credentials and the no-account case come first, because both are subclasses of FirebaseAuthException. The general FirebaseAuthException branch sends ShowRequestFailedDialog with the message or a fallback. Any other Throwable only goes to logger.reportException. The fallback calls getString2, which is probably not a real method. The base class's getString is what the new SignUpViewModel uses for its error strings, so I switch to that. I keep the branch order untouched so the specific cases still match before the general one.

The sign-in callbacks, ErrorConsumer and SubscribeRunnable, are separate classes now, so a private handleAuthError is out of their reach. I make it internal rather than public, which keeps it module-scoped. I also add a small holder pairing the view model with the provider string, so those callbacks read one object. A test should pin down two things. A FirebaseAuthException with a null message must yield the error_unknown text. A plain exception must be reported without sending any command.